The Robolectric test classes and their test methods carry doc comments that cite internal tracking numbers, such as "Issue 31" or "Job 80" or "Jobs 112/124". Anyone reading the tests without access to that tracker gets nothing from these numbers, and they will go stale. Remove the references so that each comment only describes the screen and behaviour under test. The comments should read as complete sentences, and no test logic should change.

In JoinedPartsTest, the class Javadoc begins with "Issue 31:". Three method comments also start with tracker references: "tjmd home (jobs 20, 124)", "Job 80:" and "Jobs 112/124 (tjmd 仓单预售, 浮动价)". The same pattern runs through the sibling test classes, including JoinedReceiptPartsTest, QuoteTest, FundsTest, CustomerTest and PlatinumTradeTest. The numbers point to an outside list that a reader of the repository can't follow. The text after each number already says what the test checks.

For each comment I remove the reference and keep the description. Where the job number sat in front of a parenthetical, the parenthetical carries the real subject, so I keep it as the lead. For example, "Jobs 112/124 (tjmd 仓单预售, 浮动价): …" becomes "tjmd 仓单预售, 浮动价: …". Where a sentence started after a colon or a comma, I capitalise the first word that is left, as in "First-commit parts…" and "Trade circle…". PlatinumTradeTest needs a small rewording, because its numbers separated three clauses and dropping them has to leave readable text. I considered replacing the numbers with links or @see tags. That would only move the dependency on the tracker, so I won't do it.

This is a comment-only edit. Imports, assertions and method names stay as they are, so the test suite should behave the same. Once I'm done I'll run a search for "Job", "Jobs" and "Issue" across the test sources to catch any files I missed. No new test is needed. Running the existing suite once is enough to confirm nothing broke.